The main screen no longer fits the app's shared fragment setup. Its layout still uses the old unprefixed name, its device-id and back-press hooks use names the base fragment probably no longer offers, and it pops back to a destination id spelled differently from the navigation graph's. Its entry point for jumping to a tab also differs from the `navigate(controller, …)` form the new mine and setting screens use. Other code should be able to switch the main tab directly, and behaviour must stay the same.

Today `MainFragment` inflates `R.layout.fragment_main`. It reads and stores the device ID in an override called `initDeviceId`, and it registers its double-back-to-exit handler through `setOnBackPressed`. The companion's `navigateToTab` sets `MainViewModel.pendingTab` and then pops to `R.id.mainFragment`. The new fragments around it use `app_fragment_*` layouts, override `initView` and `observeViewModel` (some also `loadData`), and most give their companions a `navigate(controller, …)` that does nothing when the controller is null. So this screen's layout name, hook names and destination id probably no longer match what the resources, `BaseBindingFragment` and the nav graph define. I still need to confirm those names against the base class and the graph.

I'll rename rather than add shims. The layout becomes `app_fragment_main`. The device-ID logic moves under the `initData` override with its body unchanged, so the ID is still written only while `AppPrefs.deviceId` is empty. The back handler is registered through `setBackPressedHandler`, and the two-press timing logic stays as it is. The companion method becomes `navigate` and pops to `R.id.MainFragment`. Its ordering stays: `pendingTab` is set before the pop, so the pager reads it when the view is rebuilt, and a null controller still leaves the request pending. `selectTab` loses `private` so callers can switch tabs directly. It still calls `refreshData()`, so badges refresh as they do in `onResume`.

Every caller of `navigateToTab` needs to be updated. A test should pin down three things. First, `navigate` with a controller sets `pendingTab` and pops to `MainFragment` without popping that destination itself. Second, a null controller only sets `pendingTab`. Third, the device ID is written once and then kept.